The location plugin spells out Android permission names as hand-typed string literals. That is brittle: a typo compiles fine and then fails quietly when permissions are requested at runtime. The permission names should come from the platform's own definitions, and behaviour at runtime should not change.

In libLocation, BACKGROUND_LOCATION_PERMISSION holds the raw string "android.permission.ACCESS_BACKGROUND_LOCATION". The call to ActivityCompat.requestPermissions passes the coarse and fine location names as literals too. I'll use the framework constants from android.Manifest.permission instead, so the compiler checks the names. The values are the same strings, so nothing changes at runtime. The Arrays.copyOf trimming stays as it is: on R and later it keeps only the first two entries, and below R it keeps all three. So the background permission is still left out on newer releases. Request code 33 stays the same too. Manifest.permission.ACCESS_BACKGROUND_LOCATION only exists from API 29, but it is a compile-time string constant that gets inlined, so it's fine as long as compileSdk is at least 29.

The same kind of literal shows up elsewhere. LinkTextHelper and PrivacyDialogBuilder hard-code "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. There isn't much to test beyond checking that the requested permission array is the same as before on both sides of the R check.